The front page settings screen depends on the shared colour palette only for the empty placeholder card's background. It also wires the item toggle callback straight through, even though the item and the screen now order the toggle's arguments differently. The screen should build without that palette, keep its light and dark placeholder tones, and pass toggles on with the right values.

Right now EmptyItem picks its background from AppColors: grey5 in dark theme and subtleGrey in light theme. That ties the screen to a palette module I want to drop from this file. I will put the two tones in as literal Color values, 0xFF2C2C2E for dark and 0xFFF8F8F8 for light. Whether those match what grey5 and subtleGrey resolved to still needs checking, so the placeholder looks the same. I'm not adding a local palette object because only this one composable uses them.

FrontPageSettingItem now seems to call its toggle callback with the checked state first and the toggle second. The screen's onSettingsToggled expects them the other way round. Passing onSettingsToggled straight through would either fail to compile or silently swap values if the types line up. So I'll wrap it in a lambda that reorders the arguments. The item also probably uses a Material3 experimental API now, so the screen's opt-in needs ExperimentalMaterial3Api next to ExperimentalFoundationApi. A test should flip a switch and check that onSettingsToggled receives the matching toggle and the new checked value. A second check should render the empty state in both themes.